The voice engine keeps its listener under a type called Tag, and the BLE sensor monitor and the writing service use similarly vague names such as ServiceHolder2 and Marker. These names say nothing about each object's role, which makes the code hard to follow. Rename these types so each name states its role, with behaviour unchanged.

VoiceEngine takes a Context and a Tag in its constructor and keeps the Tag in a private final field called listener. Tag is an empty marker interface, and ServiceHolder implements it. The field is already named listener, but the type name says nothing about that, so a reader can't tell what the engine expects to receive. The same problem shows up elsewhere. BleSensorMonitor takes a ServiceHolder2, which is just a class holding a WritingService. WritingService keeps a Marker as its subscriptions. I'm choosing a pure rename over restructuring, for example giving these types real methods, so that no behaviour changes.

In this file, only the field type and the constructor parameter change. The parameter is renamed from tag to serviceListener to match. Tag becomes ServiceListener, ServiceHolder's implements clause and doc comment follow, ServiceHolder2 becomes SensorListener, and Marker becomes SubscriptionManager. Every place that constructs VoiceEngine probably passes a ServiceHolder, and I still need to check those. A compile of the whole module is the real check here. No runtime test is needed beyond confirming that the existing ones still pass.